On the freight-order publish screen, the rule dialog and the custom-surcharge dialog should still open when the surcharge-type query to the backend fails. At present this failure path has no test, so a regression that stops either dialog from opening would go unnoticed. The user should see the backend's error toast, and both dialogs should still appear, with the rule dialog offering no surcharge chips. This way the user can keep building freight rules even when the backend is having trouble.

On creation, FabuFrightOrder4Activity queries app/payTypeData. The result fills the surcharge options that the rule dialog (opened from rtv_commit) and the custom-surcharge dialog (opened from the navigation bar's tv_image) display. Existing tests cover the happy path, where the surcharges arrive and can be picked into the formula. If the query fails, the list the dialogs read from is probably never filled, or is left null. In that case a tap could throw, or do nothing, instead of showing an empty dialog. I want to pin down the empty-dialog outcome. If the activity code does not already handle this case, it has to be adjusted so that a failed query leaves an empty list.

The test goes in FreightRulesTest. I override the app/payTypeData route on the stub server so it throws BackendServer.Fail with status 500 and the message 服务器繁忙. Then I log in, set the company id, and build the activity with type 1. The test waits for that message to appear as the latest toast, which shows the error was surfaced. Next it taps rtv_commit and asserts that the latest dialog is showing and that its flow_layout has zero children. After dismissing that dialog, it taps tv_image and asserts that a dialog is showing again and that it is a different one, so a leftover dialog cannot pass the check.